This activity is cluttered with casts and temporaries that do nothing: numeric literals wrapped in (int), (long) or (float) casts before being passed to timers and animators, an explicit LayoutInflater local and its import used once, a LinearLayout cast on a findViewById result, and a throwaway string used only to copy a package's version name into m2. The code is hard to read and triggers IDE warnings. I want it written plainly, in line with the other activities being tidied the same way, with no change to timings, animations, layout or version detection.

Right now the startup and FAB code in MainActivity is full of casts that have no effect. _timer.schedule gets delays such as (int)(3000), (int)(7000) and (int)(10000). imageicon.animate() gets setDuration((long)(2000)).rotation((int)(360)). ObjectAnimator gets setDuration((int)(3000)). _Show writes setAlpha((float)0) and alpha((float) 1). The toast helpers call setStroke((int)getDip((int)(2)), ...) and setCornerRadius((float)6f), and SketchwareUtil.getRandom receives (int)(1), (int)(5). Every one of these is a numeric literal cast to a type it already is or widens to on its own. Timer.schedule and setDuration take a long, rotation, alpha, setAlpha and translationY take a float, and Java widens int literals to those types. Dropping the casts therefore binds to the same overloads with the same values.

There are two other spots. _custom_fab keeps a LayoutInflater in a local named bgs only to call inflate once, then casts the result of rl.findViewById(R.id.fabsMain) to LinearLayout. With the generic findViewById, the type is inferred from the bg field, so I can chain getLayoutInflater().inflate(R.layout.bgs, null) and drop the cast. That was the only use of LayoutInflater I am touching. Before I remove the import, I still need to check that nothing else in the file names the type. The other activities in this cleanup drop the same findViewById casts, so the compile SDK must already support the generic form.

The package lookup, written twice, declares String vString = "", assigns info.versionName to it, then copies it into m2. The local is never read anywhere else, so assigning info.versionName straight to m2 is the same. If NameNotFoundException is thrown, m2 is left untouched now and after the edit. If versionName is null, m2 becomes null either way. In the second copy, sto = 1 and the oldFolderSite check still follow, in the same order.

I am deliberately not touching the (int)getDip(50) and (int)getDip(8) conversions. getDip probably returns a float, so those casts are real narrowing conversions that can change the value. This is a readability pass, so I am also leaving structure alone: the nested TimerTasks, the repeated toast-building code, and the commit() calls on SharedPreferences. Merging the two identical version-lookup blocks would be a separate refactor with its own risks.

The main thing to watch is overload resolution. I need to confirm that no call site has an int and a float overload that would now pick the other one. ViewPropertyAnimator and ObjectAnimator setters have only one numeric form, Timer.schedule with a delay takes a long, and View.setAlpha takes a float, so nothing should shift. getDip(2) still receives an int, exactly as before. getRandom(1, 5) keeps the inclusive range of 1 to 5 that the comment describes, so each of the five tips stays reachable.

Since nothing is meant to change at runtime, the check is mostly that the build succeeds and the app behaves the same. A test or manual run should confirm four things. The watchdog timers still fire at 3000, 7000 and 10000 ms. The icon still rotates 360 degrees over 2000 ms and drops in with the 3000 ms translation. The FAB panel still fades in over 200 ms. When the game package is installed, m2 still holds its versionName and sto becomes 1.